PreviewActivity, like several sibling activities, has unclear, meaningless references: the nullable annotation on onCreate and the two action-bar calls. That makes the screen hard to read and maintain. It should use the standard support-library annotation and ActionBar API names, and keep the same up-navigation behaviour.

In PreviewActivity, onCreate's Bundle parameter is annotated with @G, which is imported from a.b.a. The action bar is then set up through b().d(true) and b().f(true). Those names say nothing about intent. In context, b() is the support action bar getter, and the two calls turn on the up/home affordance. The annotation marks the nullable savedInstanceState. I'll import android.support.annotation.Nullable and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The class already extends the support AppCompatActivity, so this fits. The rest of onCreate, including the layout and the view lookups, stays as it is.

I'm applying the same treatment across the other activities in the package so no a.b.a import lingers anywhere. If any file still references it, the build will probably break once it's gone, so I'll need to check. getSupportActionBar() may return null if the theme has no action bar. The current calls carry the same assumption, so I'm not adding a guard here. A quick test should confirm that the preview screen still shows the up arrow and navigates back.